The test database helper opens the same database file that the app opens at start-up. Tests that also start the app then have two handles on one file and may interfere with each other. Test data should live in its own database so both run side by side.

TestDatabase builds FeelSDatabase the way BindingProvider does: Room over an SQLCipher SupportFactory with an empty key, the default spec migration, and an optional seed. Its default name is "feels.db", which is the file the app's start-up opens. Once tests run with the app starting in the same Robolectric application, both sides open and migrate that one file. The seed then lands in a database the app is also writing. The simplest fix is a different default name, "checkins.db", so the fixture stays independent. I prefer that to closing the app's instance or routing tests through it, which would tie every test to start-up order.

Callers that pass their own name are unaffected, and the seed flag still works as before. Any test that relies on the fixture and the app sharing data through "feels.db" probably needs a look. So do tests that look the file up by name. A test should pin down that the fixture opens and seeds cleanly while the app's start-up has its own database open, and that neither sees the other's rows.